Rewarded video in the TT ad adapter rewards the user even when the SDK reports that reward verification failed. The same loaded ad can also be shown again after it has already played. Only verified views should be rewarded, and each loaded ad should be shown at most once.

Right now onRewardVerify sets isRewardVerify to true on any call, ignoring the rewardVerify flag the SDK passes. Because the close handling uses that field to decide whether the show was rewarded, a callback that reports a failed verification still ends in a reward. The fix is to store the rewardVerify argument itself. The amount is still not checked. I'm not making it a gate, because nothing I can see tells me what a valid amount would be. I'll update the comment so it matches.

In the show path, the guard is mTTRewardVideoAd != null && isloaded, but isloaded is never cleared after showRewardVideoAd. A second show call would replay the same consumed ad. Clearing isloaded right after the show makes the ad single-use until the next load sets isloaded again, which probably happens in the load callback. Tests should cover two cases: a false rewardVerify gives no reward at close, and a second show with no reload does nothing.